The app-wide field that holds the panel navigator is called `saveManager`, which suggests persistence rather than moving between screens. Every caller that shows, replaces, finds or closes panels reads misleadingly. The field should carry a name that says it navigates panels, with no change in behaviour.

In ContentPanel, `closeMessage` and `showMessageWithCallback` reach the shared message panel through `app.saveManager`, calling `onPanelClosed` and `replacePanel` with the name "gekkoMessagePanel". The object behind that field is a `PanelNavigator`. It handles `showPanel`, `goBack`, `popOverlay`, `findPanel` and `addPanel`, and none of that is saving. I'm renaming the field on the midlet to `navigator` and updating every access. Keeping `saveManager` as an alias would leave the confusion in place, so I'm not doing that. The panel names, arguments and call order stay exactly as they are.

The rename touches many files. PastaTypeScreen, the MIDlet's `createScreen` and `onCustomEvent`, CommandMenu and StartJobTest all read the old field. In the MIDlet, the local `screenManager` alias and its `PanelNavigator` import become unnecessary, so I'll drop them. A grep should show that no `saveManager` reference is left. The existing StartJobTest flows, covering splash progress, the popup overlay and `goBack` returning true, should still pass unchanged apart from the field name.